The game's launcher activity and its boot receiver have no single place in the library to hand over the game's setup before the engine runs. That setup covers the notification title and text, the engine config key, the app icon, the default launch class, the request-code bases and whether notifications are on. Without it, the engine, the application and the notification paths have nothing shared to read. After a reboot, the receiver must set everything up so the engine can run headless, and booked notifications need the right icon and launch class.

Right now SdkConfig holds only constants such as DESCRIPTION_KEY and a method that overwrites the fields it names. Nothing in it carries per-game values. The engine code that is coming needs these values: ReserveNotificationTask reads SdkConfig.ICON_RESOURCE_ID, and the boot service needs an engine config key and a default launch class. It cannot get any of them today. The game has two entry points, the launcher activity and the boot receiver, and both must set the same state before the engine runs. Static fields on SdkConfig are the simplest shared place, since the class already works as a static configuration holder.

I am adding plain public static fields with null, 0 or false defaults. Until setup runs, readers see those defaults, and the javadoc says so. I am adding two entry points because the work happens in two steps. setup takes the long argument list the callers pass. It stores the title, the engine key, the share and request code bases and the notification flag. It also stores the icon twice, as ICON_RESOURCE_ID and as DEFAULT_ICON_RESOURCE_ID, because notifications booked without an activity fall back to the default icon. start sets the notification text. Several setup arguments are accepted but not stored in this class: appName, appCode, mode, launchClassName and debug, plus debug in start. Where those values should live still needs a look. I am also adding NULL_URL_PLACEHOLDER, set to "null", for logging a missing download URL.

The callers, the launcher activity and the boot receiver, have to call setup and then start. The engine and notification code has to read these fields. The test should clear ENGINE_CONFIG_KEY and DEFAULT_LAUNCH_CLASS_NAME first, then deliver a boot broadcast to the receiver the manifest declares. It should then check that the key is "Key", that the default icon is R.drawable.icon, that the default launch class is ABOWLaunchActivity's name, and that the boot service starts and stops itself.